The callback classes and the Starts launch code reach the foundation helper through a class named b, using b.a() for logging and b.d() for the object heap. These one-letter names say nothing about what they do. That makes the callbacks and the README's starts hard to read and hard to maintain. Readable names are wanted, with behaviour left unchanged.

Today every callback guards its log line with b.a(), and those with object arguments put non-null ones into b.d() under their identity hash codes. When Starts sees a "var1" argument, it looks the object up through b.d().get(...). The comments in AMapMapLoadedCallback and SmoothMoveListenerCallback also name b.a(), so a reader has to keep in mind that a() means logging is on and d() is the heap. The names carry no meaning. I rename the entry point to Fluttify, with logEnabled() and heap(), rather than adding comments at each call site. Explaining the letters at every use would repeat itself and drift out of date.

The rename has to reach every importer at once, or compilation breaks. That includes the foundation class itself and any files I have not touched yet, which still need a look. Comments that mention b.a() are updated too. Behaviour must not change: the event is still forwarded whether or not logging is on, and null arguments are still not stored. A test should check that an object put by a callback is found by Starts through the same heap.